In the idioms list, audio that is playing can't be reliably controlled once rows are bound or rebound. Every bind, including on scroll, swaps out the shared player, so a clip already playing is no longer reachable: stop no longer reaches it and it is never released. Rows should leave the current playback alone, so the clip that is playing can still be stopped and freed, and no players should pile up unreleased as the list scrolls.

Right now the bind code for each item assigns a fresh MediaPlayer to the companion-level mediaPlayer on every bind. The playback method calls killMediaPlayer, then makes its own player, sets the drive source from the url, and calls prepare and start. As soon as any other row binds, that playing instance is overwritten. It keeps playing, but killMediaPlayer now stops and releases the new idle player instead, and the real one is leaked. The field is also a lateinit var, so the `mediaPlayer != null` check in killMediaPlayer can't really guard against the field never having been set. If killMediaPlayer runs before any bind, it probably throws rather than skipping.

I'll make the field a nullable MediaPlayer that starts as null, and have bind create one only when it is still null. Binding no longer touches an existing player, and the playback path keeps replacing it as before. I won't release and recreate on every bind, since that would just stop playback while the user scrolls. The non-null uses in the playback path and in killMediaPlayer then need `!!`, which is safe there because the field was just assigned or just null-checked. I still need to check whether killMediaPlayer clears the field after release, because a released instance left in place would be skipped by bind's null check. A test should start a clip, scroll so other rows bind, and confirm that stopping really stops it. It should also call the stop path before any bind and expect no crash.